The image loaders call Glide through unclear method names such as for__6, do__11 and do__25 that do not match Glide's public builder API, so these calls probably do not build against the library. They should use Glide's real calls so images, placeholders and error images load as intended.

In do__4, GlideImageLoader builds a request from the application context for a file Uri made from path. It sets R.mipmap.default_image twice, once through for__5 and once through new__4, asks for DiskCacheStrategy.ALL through do__42, and targets imageView through do__25. The comment calls the two image calls for__5 and new__4, which says nothing about what they do. Going by their position in the chain, I map them to with, load, error, placeholder, diskCacheStrategy and into. I rename each call in place rather than adding a wrapper, so every step in the chain stays the same: the same context, the same Uri, default_image for both roles, and width and height still unused. I also update the comment to say error and placeholder.

The same names appear in GlideImageLoader2 and the adapters. The try__2 import there becomes DrawableTypeRequest, and int__5, do__32, do__14 and byte__3 map to override, transform, load and crossFade. The rest of the project still needs a search for any calls left over. Because path goes through Uri.fromFile, it must name a file. A test should point do__4 at a missing file and check that imageView ends up showing default_image.